The main screen's tab setup is harder to follow than it needs to be. It first tries to reuse fragments already registered under the tab tags and only builds new ones when none are found. I want it reduced to one predictable path. Each time the screen initialises, it should create the meet, message and mine root fragments and register them under the tags "tab0" to "tab2". Meet should be the visible tab, so tests and the bottom bar reach tabs the same way.

Right now `initView` loops over `TAB_IDS` and asks the support fragment manager for fragments tagged "tab" plus the index. It builds `MeetRootFragment`, `MessageRootFragment` and `MineRootFragment` only if slot 0 comes back null, then adds all three to `main_container` in one transaction and hides slots 1 and 2. Which branch runs depends on what the fragment manager already holds, so the method has two behaviours. I'd rather have one: always create the three roots, add them with the same "tab" + index tags in a single transaction, and hide message and mine so meet is what shows. The click listeners on the bottom-bar ids stay as they are. I'll also drop the class Javadoc.

The tags must not change. The new people tests find a tab's root with `findFragmentByTag("tab" + index)` and then read the first child fragment's view, so the tag scheme and the child-fragment structure have to hold. A test should log in, wait for the meet list to load under tab 0, and check that filtering works there. Recreation still needs a look before I settle this. The fragment manager is no longer checked for existing tabs, so I need to check what it restores when the activity is rebuilt. I also need to confirm that nothing else depended on the old lookup.